The voicemail feature set no longer fits the reorganised service layer. JcfServiceManager now exposes system facilities through a small set of managers: getSystemMonitorServiceManager() for the system monitor delegate and getSystemServiceManager() for the lifecycle delegate. SecureBytes now lives in the app.security package. VoicemailFeatureSet still uses the old delegate groupings and the old import. It has to be brought in line with the rest of the app so it builds again. Its behaviour must not change: the background wake-up checks, the credential prompt gating and the start conditions should work exactly as before.

VoicemailFeatureSet asks the app state in four places. The register-result handler checks whether the app status is WakeUpInBackground before the prompt logic runs. The credential-update prompt checks whether the app is in the foreground. doForceReconnect returns early with a debug log when the device is in WakeUpInBackground. canStartFeatureSet refuses to start while the app is woken in the background. Today it reaches the monitor through getSystemDelegates().getSystemMonitorDelegate() and the lifecycle delegate through getAppDelegates().getLifecycleDelegate(). It also imports SecureBytes from the bare security package. The service layer has been regrouped and these paths no longer match it.

Other classes in the same move show the shape. Lifecycle, sign-in, login, session and credentials access all route through getSystemServiceManager(). SecureBytes comes from app.security. Here the monitor delegate belongs under getSystemMonitorServiceManager(), and the lifecycle delegate under getSystemServiceManager(). I could cache the delegates in fields or add a local helper, but that would change when they are looked up and differ from the other feature sets. So I keep each call site as a one-for-one swap of the accessor chain. The getAppStatus() and isInForeground() calls and the SystemMonitorServiceDelegate type stay as they are.

The comparisons need care. Each WakeUpInBackground check must keep its exact equality test. canStartFeatureSet must still combine super.canStartFeatureSet() with the negated isWakeUpInBackground(). The first-time-popup logic still reads ShowUpdateCredentialDlg4VM with a default of "true" and sets it to "false" when it prompts. None of this logic changes. Only the way the delegate is reached changes. I still need to confirm that the new managers return the same delegate instances as the old groupings. If the monitor manager returned a fresh or uninitialised delegate, the background checks could quietly give a different answer.

Beyond this file, every other user of the retired groupings and the old SecureBytes package has to move at the same time, or the build breaks. The SecureBytes import is the likeliest to be missed, since it is secure rather than security in other files. A test should mock the monitor delegate to report WakeUpInBackground and confirm three things: canStartFeatureSet returns false, doForceReconnect does not reconnect, and the credential prompt appears only when the lifecycle delegate reports the app is in the foreground and the flag is unset.